The ViewPager adapters in the expert and department fragments keep their pages in a field and constructor parameter called mGridViews, but the pages are ExpandableListViews and ListViews, not grid views. The misleading name makes the adapters harder to read and maintain. The naming should match what the lists actually hold, with no change in behaviour.

In ZhuanJiaFragment, MyPagerAdapter stores a List<ExpandableListView> under the name mGridViews. It receives that list through a constructor parameter of the same name. It uses the list in instantiateItem, which adds the view at the page's position to the container at index 0 and returns it, and in destroyItem, which removes it again. The comment in getCount also refers to mGridViews when it explains why titleList.size() is a safe count. Nothing here is a grid, so the name probably survives from copied code. KeShiFragment has the same adapter shape with a List<ListView>, so I rename it there too to keep the two consistent.

I am choosing a plain rename to mListViews rather than pulling the two near-identical adapters into one shared generic class. A shared class would be a larger structural change, and it would need a look at how each fragment builds its lists. The rename has to cover the field, the constructor parameter, the assignment, every use in instantiateItem and destroyItem, and the getCount comment, or the class won't stay consistent. Behaviour must stay the same, so a test only needs to confirm that pages still appear and tear down as before when swiping.